Several test classes tear down the app database by closing it and then clearing the private singleton field through reflection. That two-line cleanup is copied in each class. When the database internals change, every copy has to be fixed by hand. Teardown should be written once and shared by all these tests.

In PlanTabTest the ExternalResource's after() calls AppDatabase.getInstance(...).close(). It then reaches into AppDatabase's private "instance" field by reflection and sets it to null, so the next test opens a fresh database. ScreensTest, LogbookDataTest, RunWorkoutTest, RunSummaryTest and TodayTabTest have the same two lines. If the field is renamed, or the singleton is handled differently, every copy breaks on its own. I'll add a small top-level helper that takes a Context and runs the same close-and-clear sequence, and each teardown will call it. A base class or a shared JUnit rule would fit PlanTabTest and ScreensTest, which already use an ExternalResource rule. The other classes tear down inside an @After method, most with extra cleanup, so a plain function fits all of them.

The behaviour has to stay exactly the same: close first, then clear. In PlanTabTest the AppDatabase import goes away, and the new function is imported in its place. There is nothing new to test. The existing suites should keep passing, with no database state leaking from one test into the next.